WorkTimer's start and stop log calls produce nothing useful. Each one formats a "Starting timer for %s" or "Stopping timer for %s" message, throws the string away, and calls an argument-less error log. I want these events logged at debug level, with the work spec id and a tag that identifies the timer. Then someone tracing work time limits can tell when a timer is armed or cleared.

Today startTimer and stopTimer each call String.format and discard the result. They then call logger.e() with no tag and no message. The log entry carries no information, and it sits at error level for what is routine bookkeeping. The fix is to keep the formatted string and pass it to logger.debug, with a tag built by Logger.tagWithPrefix("WorkTimer"). I am not inventing a new logging path: the Logger already offers debug and tagWithPrefix, and this matches the surrounding classes, which get the same treatment. TimeLimitRunnable and ConstraintsTracker also turn their discarded formats into debug calls.

Nothing else in the methods moves. The calls still run inside the synchronized block, and stopTimer only logs when timers.remove returns non-null. A test should check that startTimer logs the start message with the id, and that stopTimer logs only for an id that has a timer.